The entry details screen shows an entry's category, amount, date, account and note, and its menu offers only delete. From there a user has no way to edit the entry, split it, undo a split, or turn it into a transfer. To do any of those they have to leave the screen and find the action somewhere else, if it exists at all. The details screen should open the entry's edit form. For entries that are not transfers, it should also offer split (or unsplit for a split part) and make-transfer. Unsplitting should ask for confirmation first.

Right now EntryDetailsActivity fills its details layout through addLine, one line per field. onCreateOptionsMenu adds only an action_delete item. onOptionsItemSelected handles that item, confirming with the scope dialog for a repeating entry. It hands every other item to super. So the screen can show an entry and delete it, and nothing else.

For edit, I add an action_edit item to the menu ahead of delete. When it is chosen and `entry` is loaded, I start AddEntryActivity.createIntent(this, entry.objectType) with an "entry_id" extra holding entry.localId. AddEntryActivity probably already loads an existing entry from that id, so the edit form needs nothing new. The null check on `entry` matches the guard delete already has, because the record might not have loaded yet.

Split and make-transfer are buttons at the end of the details, not menu items. I add a small addButton helper that creates a Button and adds it to `details`. Its click listener is EntryDetailsClickListener with an action code: 3 for split and 4 for transfer. The screen then reuses the action handling the entries list already has, with no second copy of the split and transfer logic. I show the buttons only when !record.isTransaction(). A transfer can't be split again or made into a transfer, and the button labels come from R.string.entry_split and R.string.make_transfer. I still need to check that EntryDetailsClickListener really tells a split part from a whole entry and offers unsplit for the part. I also need to check that codes 3 and 4 mean what I think inside it.

Unsplit confirms through UnsplitConfirmDialogFragment, and that fragment needs a listener when it attaches. I make the activity implement FragmentAttachListener. In attachFragment I give the dialog a DeleteEntryClickListener(this, 2). This probably reuses the delete listener's unsplit mode, which should be checked. It is needed because the fragment can be recreated after a configuration change, and then a listener set only at creation would be lost. Other fragment types are ignored. The class comment should say the menu now edits or deletes, and that the buttons split or make a transfer.

A Robolectric test should open the details for an added expense and click action_edit. It should check that the next started activity is AddEntryActivity with the entry's local id, then confirm the form and check that the stored amount is unchanged. Then it should click the "Split" button and check that EntrySplitActivity starts with the same id. Last, it should check that a split part offers unsplit, that the confirm dialog gets its listener, and that confirming restores the entry.